When someone wants to translate with the AI service but lacks the credits, the "credits too low" sheet is created and shown by hand instead of being opened through the app's navigation like the account page. The translate credit gate should open it through navigation, passing the current and required credits, and should accept any ordinary fragment so screens such as the navigation screen can call it.

Right now `translateCredits` takes a `FragmentHost`. Without a signed-in user it navigates to `R.id.accountPage` using the short `navigateTo` form. When the AI service is chosen and `creditCheck.hasEnough` is false, it builds `CreditsTooLowFragment` through its companion and shows it on `requireFragmentManager()`. That dialog bypasses the navigation graph. It sits outside the back stack the rest of the app uses, and a test cannot replace it the way it can replace a destination. The write flow probably owns that sheet already as a destination. So I switch the parameter to a plain `Fragment` and send both the account page and the low-credits case through `NavigationHelper.navigateTo`. I pass the arguments explicitly: not popping, `DEFAULT_ANIMS`, and flag 0. The account page gets no bundle. The low-credits case gets a `bundleOf` with "currentCredits" and "requiredCredits", the latter converted to Long as before.

Those key names have to match what the destination reads, and the nav graph needs a `creditsTooLowFragment` destination that is reachable from the callers. Both still need a look. The Google Translate path and the enough-credits path keep showing `TranslateFragment` directly. The AI branch still reads the unforced check rather than `hasEnough`. A test should pin down that a signed-in user with too few credits for the AI service lands on the "credits too low" destination with both amounts in its arguments and is not charged. It should also check that the on-device path still opens the translate sheet for free.